Every test class builds its own host Activity and Facebook instance, and they don't agree. The invite tests skip the local logout the others do, so their starting state may depend on earlier tests. All tests should start from the same logged-out host.

InviteTest's setUp takes Device.host() and builds a Facebook with app id "1234567890", but never calls facebook.localLogout(). LoginTest, AlbumsTest and PostTest each copy the same steps and do add the logout. So the fixture is duplicated, and it has already drifted. Login state probably lives outside the Facebook object, in shared preferences, so an invite test could inherit a session from whatever test ran before it. I'll move the host, the facebook field and the logout into one abstract base class and make InviteTest extend it. That is less machinery than a JUnit rule, and the classes already share the package, so package-private fields work.

JUnit runs a superclass @Before before a subclass @Before, but a subclass method with the same name would override it. So the base method gets its own name, setUpHost. AlbumsTest and PostTest keep their @Before only for Device.facebookUser("Alice"), renamed to signInTheFacebookApp. InviteTest has no setup of its own, so it drops its fields, its setUp and the Activity and Before imports. The one change in behaviour is that invite tests now start logged out. I still need to check that none of them relied on a session left over from another test. The existing tests should keep passing unchanged, whatever order they run in.